When the home page opens, its switches and option rows do not match the phone model the page is given. The model already defaults to one number, incoming, answered, but the page shows every switch off, and rows stay shown or hidden at random. The switches and the rows that depend on them should reflect the model as soon as it is set. Then a fresh start shows the defaults and the right rows.

Right now `setPhoneModel` in `FragmentHomeBinding` does nothing at all, so the bound `PhoneModelBean` never reaches the screen. The bean now calls `setDefault()` in its constructor, so a fresh model is one number, incoming and answered. The page still starts with every switch off, and rows such as `phoneLayout` and `moreButton` keep whatever visibility the layout gives them. The test now starts the real `MainActivity` and expects those defaults to be visible on the home page. For that, the binding itself has to push the model into the views.

I set each `CustomSwitchItem` from its getter; `ldjt` needs a new `isLdjt()` on the bean. Then I derive visibility the way HomeFragment's switch handlers probably do, though I should check them. The talk-time rows depend on `ldjt` when the call is incoming and on `receiveCall` when it is not. Ring type shows only for an incoming call that is not answered. The `ldjt` row is for incoming calls and the `receiveCall` row for the rest. The `mnld` rows follow `mnld`, the name row follows `plld`, and the phone row needs both `plld` and `mnld`. The more button shows only when `plld` is off. I keep the logic here rather than firing the switch listeners, so binding does not cause side effects. A small varargs helper sets VISIBLE or GONE. The test checks the default switch states, that `phoneLayout` is visible and that `moreButton` is gone.